Some repository providers are getting a trash, where deleted wsps stay listed until they are purged for good. Callers holding an IWspProvider currently have no way to ask whether the provider supports such an optional capability, or to reach it. Providers without a trash, like the filesystem one, must keep working unchanged.

Today IWspProvider only extends Iterable<IWspDefinition>. Its contract covers listing, creating and deleting definitions and notifying listeners through WspDefEvent. A trash is optional behaviour that only some providers will have. Adding trash methods straight to IWspProvider would push every implementation to provide them, FsWspProvider included. So I have IWspProvider extend IAdaptable from the commons. A caller then asks getAdapted for a trash adapter, probably ITrashedWspAdapter, and gets null when the provider has none. Casting the provider to a concrete class would tie callers to one implementation, which is what I want to avoid.

Every implementation now has to provide getAdapted. FsWspProvider returns itself when it is an instance of the requested type and null otherwise, because it has no trash. Other implementations of the interface still need a look. WspDefEvent also gains a permanent-deletion type for providers that do have a trash. A test should check that FsWspProvider returns itself for IWspProvider and returns null for an unrelated interface.